The color picker grid hardcodes its column count to 10, while its spacing decoration reads the column count from the color_grid_columns integer resource. If that resource holds anything else, or is overridden for another configuration, the swatch gaps come out misaligned. The grid should follow the resource everywhere.

In ColorFragment the RecyclerView gets a GridSpacingDecoration built from color_grid_spacing and the color_grid_columns integer. The GridLayoutManager is built separately with a literal 10. A comment warns that the two must agree, but nothing enforces it. The decoration works out per-column insets from its own count, so if the resource ever differs from 10, the spacing is computed for a different grid than the one laid out. Qualified resource folders that change the count per screen size would make this likely.

The fix is to pass getResources().getInteger(R.integer.color_grid_columns) to the GridLayoutManager as well, so there is one source of truth, and to rewrite the comment to say so. I could read the integer once into a local and reuse it, but keeping the same call as the decoration line is a minimal, clear change. Nothing else in this file needs to change. A test should check that the layout manager's span count equals the resource value.